Queries against Splunk that are run through the virtual-database engine lose the meaning of a DynamicSearch's search = '...' condition. The engine asks Splunk only for each table's rows and then tries to apply that condition itself, but only Splunk can run that search text. A query such as SELECT DISTINCT host FROM DynamicSearch WHERE search = '...' should have Splunk run the search. The engine should then do the DISTINCT, ORDER BY and other work Splunk can't.

Right now the connection parses the query and calls new Optimizer(gq,false,stmt).optimize(). Everything Splunk can't handle (GROUP BY, DISTINCT, LIKE, OFFSET, arithmetic) should instead run in the engine over the rows fetched per table. In that local-execution mode only bare tables go to the source, so a selection node holding search = '...' stays in the engine. There it is treated as an ordinary filter on a column that doesn't exist. Yet SplunkBuilder.buildComparison turns exactly that condition into the request's search parameter rather than a filter. The condition has to travel with its table.

My plan is to switch to local execution (true). Before optimizing, I mark each selection whose condition only the source can evaluate. Optimizer.findTableSelJoinProd collects the LQSelNodes, and I pull the "is this a search= condition" test out of buildComparison into a static SplunkBuilder.isSearch, so both places share one definition. LQSelNode gets a source-condition flag. With local execution the Optimizer lifts flagged selections down onto their table, and findLQ keeps them inside the local query instead of stopping at them. A separate issue shows up here. A select list of only constants (SELECT 1 ...) would send Splunk no fields, and Splunk returns no rows then, so the builder should refuse it and leave it to the engine. Tests should pin GROUP BY, DISTINCT over DynamicSearch with search=, LIKE with LIMIT/OFFSET, and a constant-only select.